The tests that walk a 美丽宝 bill or withdrawal flow through to its confirmation cannot reliably find and press the confirmation's 关闭 button. In Robolectric's default graphics mode views get no real size, so these flow tests cannot exercise the close step.

The test incomeByMonthThenWithdrawals builds StaffMeilibaoBills with Robolectric and works through its decor view. The comment I plan to add says the confirmation's 关闭 is identified by its size, probably its laid-out width or height. Under Robolectric's default legacy graphics, measured sizes are probably zero or unrealistic, so a size-based lookup has nothing to go on. I could rewrite the lookup to use text or an id instead. But the test is meant to exercise the close control as the app renders it, so I would rather give it real rendering than change what it checks.

I am opting into native graphics only on this one test method, not the whole class. The other tests in the class keep the cheaper default mode. The same need shows up in StaffMeilibaoWithdrawDetailListTest and MeilibaoAccountTest, so each of those gets the same per-method annotation and comment. The test itself should still prove that the confirmation closes when 关闭 is pressed.